On the home screen, only the 同城 (nearby) page exists, so tapping the 在线 (online) tab goes nowhere. The filter sheet's gender and age choices also don't narrow the user list. Both top tabs should have their own page, and both should show only users matching the chosen gender and age range, emptying when nobody matches.

Right now the home pager's adapter reports getItemCount as 1, so createFragment only ever gets position 0 and secondPageFragment stays null. When the filter sheet is saved, the code stores gender, minAge and maxAge, then reloads only the visible page. Those values never reach the request. The list calls in MainApi send only searchStart. So the filter appears to work, but the server never sees it.

I'll give the pager two pages. After a filter change I'll reload both, so the page that isn't visible isn't left showing stale results when the user switches to it. A null-safe call covers a page that hasn't been created yet. The filter values live in the companion alongside the nearby-user helper, so a small function there can build the sex/minAge/maxAge map. Both the nearby and the online MainApi calls take that map and merge it into their params, and every caller probably needs updating to pass it. A test should set 女生, then 男生 aged 30–35, and check every user on both pages fits. It should also check that a range nobody fits empties the list and shows the empty view.